The favorite products screen builds its enter and exit transitions with calls named `v0` and `C0`. Those names don't say what they set, so nobody can tell the timing from reading the code. The back button's slide direction also goes through a gravity conversion that differs from what the catalog settings screen is moving to. The screens should read plainly and stay consistent. Timing must not change: enter and reenter run 500 ms after a 600 ms start delay, and exit and return run 500 ms with no delay.

Right now `setupTransitions` builds two `TransitionSet`s. The enter set slides `ffp_back` from the end side, fades `ffp_title`, and slides the empty-list view and the favorites list up from `Gravity.BOTTOM`. It is then configured through `v0(500L)` and `C0(600L)`, given an `AccelerateDecelerateInterpolator`, and used for both enter and reenter. The exit set mirrors it, calls only `v0(500L)`, and is used for exit and return. From the values I read `v0` as the duration and `C0` as the start delay. The names themselves are unclear, so a reader has to guess which one delays the animation.

I'll switch to the named `setDuration` and `setStartDelay` calls with the same arguments and keep the same order, so the timing stays exactly as it is. For the back button I'm replacing `GravityUtils.resolveGravity(Gravity.END)` with the `toLegacyGravity` conversion. `SlideTransition` probably wants the edge value in the form that conversion produces, not the relative `END`. Catalog settings makes the same switch for its back button. The `CreateInspectionFragment` setup keeps `resolveGravity` for its `START`/`END` slides, so the two helpers aren't interchangeable everywhere. I'll leave that call as it is rather than sweep every use.

The edge case that matters is right-to-left layouts. There `END` means the left side, so I'll confirm the back button still slides toward the correct edge in both directions.

A test should check the following:
- The enter and reenter transitions have a 500 ms duration and a 600 ms start delay.
- The exit and return transitions have a 500 ms duration and no delay.
- The slide on `ffp_back` resolves to the expected edge under both LTR and RTL.